Encoding a cleared Calendar as a date element gives wrong bytes. A Calendar with no year, month or day set still gets the epoch defaults formatted into it. It should encode to the empty date (00.00.0000), so an unset date round-trips as empty instead of a real-looking date.

Right now, when the object to encode is a Calendar, the encoder formats YEAR, MONTH + 1 and DAY_OF_MONTH into four BCD bytes, the yyyy mm dd layout that decodeFromArray reads. A cleared Calendar has none of those fields set, but cal.get computes defaults anyway, typically 1970-01-01. So a date that was meant to be empty goes out as a real date. The fix is to check isSet for YEAR, MONTH and DAY_OF_MONTH first. If all three are unset, I return a zero-filled array of getSize() bytes, which stands for 00.00.0000.

I require all three to be unset rather than any one of them. A partly set Calendar still gets normal formatting with defaults for the missing fields, so it is not silently turned into empty. I use getSize() instead of a literal length so the empty value matches whatever size this element declares.

A test should check that a cleared Calendar encodes to all zero bytes. It should also check that a fully set Calendar still encodes as before. Whether decoding zeros gives back a cleared Calendar is probably worth checking too, but that depends on decodeFromArray.